The medications endpoint is deserialized as generic consumer health items. The code and description fields the server sends for each medication are dropped. Callers get objects that don't behave as medications. The medications list should come back as proper medication entities that carry those fields.

Today MedicationsWrapper is a ValueWrapper over a list of ConsumerHealthItemImpl, filled from the "medications" JSON key. CallbackAdapter unwraps it through getEntity() and hands the list to the SDK callback. ConsumerHealthItemImpl is built around name and a current flag, and it is being reshaped to serve as Allergy and Condition. It has no code or description, so medications lose that data. A dedicated MedicationImpl implements Medication and exposes code and description, serialized as "code" and "description". I'll make the wrapper's type parameter and its backing field use that class. I won't try to stretch ConsumerHealthItemImpl further.

The JSON key stays "medications". The field stays nullable, so an absent list still yields null. I still need to check the API interface methods and any public callback signatures typed on the wrapper's element type, since they probably still mention ConsumerHealthItem. A test should deserialize a sample medications payload and assert that name, code and description come through. It should also confirm that missing code or description fields fall back to empty strings.